Every caller that reads a component from a `Device` by its key has to cast the result to the concrete component type by hand. These casts are noisy, and they throw at runtime if the component stored under the key has another type. Looking up a component by its typed key should return that component's type directly, so callers no longer need casts.

In `MotionDetectionSettingsMapper.map`, each lookup such as `device[Component.SensorTimeoutPeriod.Key]` is followed by `it as Component.SensorTimeoutPeriod`. A comment notes that the cast throws on a type mismatch. The same pattern appears in the view models, the sensor settings mapper and the thermostat fragment. The cause is that the `Device` get operator probably returns a general component type, and the key does not carry the concrete type. I plan to make the key generic over its component type so the getter returns that type, and the compiler then enforces the match. The alternative would be a helper with a reified type parameter at each call site. That only hides the cast and can still fail at runtime, so I prefer the typed key.

With typed keys, each lookup in the mapper can take `it.period` directly after the null check. The nullable results and the other `?.let` steps stay as they are. `isSettingRestricted` still takes the key, so I need to check that its signature accepts the generic key. Every `Key` declaration in `Component` and every other call site also needs a look. A test should pin that `map` still yields `TimeoutPeriodItem` and `DeactivationPeriodItem` with the right period and restriction flag, and yields nothing when a component is absent.